Several screens import Hikage's runtime MutableState under local aliases, mostly LoadingStateHolder and in one fragment BindHolder. The same type therefore appears under different names depending on the file. The alias also suggests a loading-specific helper, but it holds page numbers, item lists and end-of-list flags too. That makes the paging code harder to read and search, and comments like the one about how BindHolder.flow replays its value point at a name that does not exist in the library. The goal is for every screen to refer to the state type by its real name, with no change in behaviour.

Right now the topic list activity imports com.highcapable.hikage.runtime.MutableState as LoadingStateHolder. It uses that name for the current page number, the topic list, the loading flag and the LoadState holder. It also uses it in the parameter types of buildFooter, onLoadStateChanged and onScrollChanged. The user list fragment, login history activity and topic activity use the same alias, and the app list fragment calls the same type BindHolder. Nothing about these values is specific to loading. A page counter wrapped in a "LoadingStateHolder" reads oddly, and someone grepping for MutableState misses every use.

The fix is to drop the "as" clause and write MutableState everywhere the alias appears. I could instead settle on one shared alias across files, or declare a typealias somewhere common. Either would still hide the library type behind a project-specific name and add an indirection for no gain, so the plain import is simpler. Other aliases in these files stay as they are for now, such as ServiceCreator as ServiceLocator, Hikage.Performer as LayoutScope, and ServiceCreator.create as createApi. They are separate cleanups, and mixing them in would make this change harder to review.

The edge cases are about name clashes. Once the alias is gone, the bare name MutableState must not collide with another import in the same file. Compose's MutableState is the obvious candidate, and the files that also import observe, data or setData from hikage runtime need a look. Generic arguments stay the same, for example MutableState<LoadState<*>> and MutableState<MutableList<Topic>>, so type inference at the call sites doesn't change. The comment in the app list fragment that mentions BindHolder.flow has to say MutableState.flow instead, or it refers to nothing. I still need to search the rest of the project for any remaining LoadingStateHolder or BindHolder references, including KDoc.

This is a rename of references only, so there is no new behaviour to test. The check is that the project compiles and that no occurrence of either alias remains. A quick manual run of the topic list, app list, user list and login history screens should show paging still starting at page 1 and appending on scroll. The footer spinner should still stop once the end of the list is reached.